In the test player sound screen, tapping confirm with an empty or non-numeric sound-effect type crashes the fragment. Instead, such input should be treated as out of range: show the existing "设置音效超过范围" toast and return, just as a value above 17 does.

The confirm click listener in TestPlayerSoundFragment reads the text from editText and passes it straight to Integer.parseInt, then compares the result against 17. If the field is empty or holds anything that isn't an integer, parseInt throws NumberFormatException. Nothing catches it inside the lambda, so the exception escapes the click handler and the screen crashes. The user can easily trigger this just by tapping confirm before typing anything.

I want to keep the existing rejection path: the toast, ClickTracker.trackViewOnClick, and the early return. So I'll wrap only the parse and the comparison in a try/catch. The catch sets an outOfRange flag to true, and the same if statement handles both cases. I'm not adding a separate message for malformed input, because the task asks to treat it as out of range. The lower bound stays unchecked, so negative values still pass, and I'll keep the comment saying so. A test should check that empty, alphabetic, and overflowing input all produce the toast with no crash, that 18 is rejected, and that 17 still goes through.